The message dispatch manager can be started more than once. Each start leaves the previous scheduled worker threads running, so duplicate batch tasks pile up and leak. Stopping it also empties the shared queues while other threads may still be using them. Repeated start/stop cycles should leave exactly one set of tasks and clean queue state.

Every start call creates a fresh pool with Executors.newScheduledThreadPool(3), assigns it to scheduler and registers the fixed-rate tasks. Whatever pool was stored in scheduler before is simply overwritten and never shut down. After a second start, the old pool's gift, message, join and avatar tasks keep firing alongside the new ones. My fix is to shut down any existing scheduler with shutdownNow before the new one is created. I want shutdownNow rather than shutdown so that tasks already running are interrupted and no further periodic runs happen. Reusing the old pool would also work, but it would mean tracking and cancelling each future separately, and that is more work for little gain.

In the release path, the four queues are cleared while scheduler tasks may still be reading from them. Those tasks probably synchronize on each queue, so I wrap each clear in a synchronized block on that same queue, which avoids clearing in the middle of a batch. I still need to check that the producers and the consumers in the tasks lock on those exact objects. A test should call start twice and assert that only one set of periodic work is running, then call release and check that the queues are empty.